The crash-reporting log tree is written against a logging base class, install call and override hook whose names are unclear, so it is hard to tell that it is a Timber tree at all. It should read as a plain Timber tree that plants and logs through Timber's public API, so that maintainers can follow and safely change it.

Right now CrashlyticsTree extends xr.a_2.b_2, installs itself through xr.a_2.g and overrides a method named l that takes priority, tag and message. The class comment says each message becomes a Crashlytics log line and each throwable a recorded exception, so this is clearly meant to be a Timber tree. The unclear names hide that and make it easy to break the override without noticing. I'll make it extend Timber.Tree, plant it with Timber.plant and override log. I won't keep the aliases or wrap them, because the related files are moving to readable names at the same time, such as the Play Core update classes, Dispatchers.IO and a direct Timber import in SplashScreen.

The main risk is the override. Its parameters must match Tree.log exactly, and I still need to check the rest of the parameter list past message. The crashlyticsLazy delegate and the android.util.Log import stay as they are. I should also check that install is still called only once at startup, so the tree is not planted twice. A test should pin down that after install a plain log call reaches Crashlytics as a log line, and that a call with a throwable records the exception.